The base web-view activity exposes two alias methods, one per screen, that forward their arguments unchanged to the checkout method. That makes three names for one action. Callers should use the single checkout method, and the redundant aliases should go, so the entry point is unambiguous.

In the base web-view activity, subscribeToPlan and startSubscription have the same signature and only pass every argument on to proceedToCheckout. DisclaimersActivity calls subscribeToPlan with the narrowed getId, the promo flag, the priority order, the current subscription from preferences, the serialized plan and a from value of 2. BundleComparisonActivity calls startSubscription with a from value of 1. Since both aliases just forward, I can point each caller straight at proceedToCheckout with the same arguments, and behaviour stays the same. Then I delete both aliases. The from value still tells the screens apart, so the aliases add nothing.

I leave the int cast of the getId long alone. The comment about values wrapping past Integer.MAX_VALUE stays, since fixing that is a separate change. Other subclasses may still call either alias, so I need to search the project for every use before removing them. A test should check that each screen still reaches checkout with its own from value and the same extras as before.